The offline toast in UserVideosViewModel no longer builds. It reads `ToastUtils.companion`, but the toast helper's companion is exposed as `ToastUtils.Companion`. Every view model's "no internet connection" message should reach the helper the same way, so the project compiles and offline users still see the toast.

In two places in UserVideosViewModel, the code checks connectivity. When the device is online it requests data, and in the second spot it calls requestFirstPage(user.getId()). When it is offline it reads `ToastUtils.companion` into a `ToastUtils.Companion` local and calls showShortToast with the no_internet_connection string. The lowercase field does not match how ToastUtils exposes its companion, and the same mistake appears in many other view models: CountrySearch, CitySearch, Leaderboard, EditEmail, and others. ThumbnailUploadViewModel is different, because it uses `ToastUtils.INSTANCE` with a plain ToastUtils type. The fix is to reference the static `ToastUtils.Companion` everywhere and keep the local's type as `ToastUtils.Companion`.

I'm changing the access site, not adding a lowercase alias on ToastUtils, because the helper already exposes `Companion`. An alias would only keep the inconsistency alive. The same pattern also appears with `AnalyticsPayloads.Companion`, where ReviewChallengeViewModel types it as a Builder, so that needs the same check. Behaviour is unchanged: the same context, string and showShortToast call run. A test should pin that the offline branch shows the no_internet_connection toast and makes no request.